When a service save is refused and reloading the list afterwards also fails, the items on screen are left with their id and sid swapped. The next save then sends wrong ids. A retried save should send the same correct data as a first attempt.

Right now the save handler takes adapter.getList() and swaps id and sid on those same objects before sending. The comment relies on a refused save reloading the list to undo the swap. If the reload fails too, for example when getallservice returns an error, the adapter keeps the swapped items. The next save swaps them back and submits the wrong ids. The filter that drops items without a price also reads adapter.getList() directly. I could add an undo swap on failure, but that means tracking every exit path. It's simpler to never mutate the adapter's items. I'll deep-copy the list through a fastjson round trip (JSON.toJSONString then JSON.parseArray into ServiceItem), swap on the copy, and have the price filter iterate that copy too. The comment gets updated to match.

A test should refuse a save, make the reload fail, edit a price, save again, and assert that the held services have the right ids, flags and prices. I'm also fixing ArtificerBill's catch block. It currently passes ex.getMessage() into obj.getString() as a key, which probably yields null. It should pass the exception message straight to callback.err, and a test should check that message comes through.